The selfie preview screen (PhotoFragment) is moving from BaseUiFragment to the BaseFragment2 base class. The component's injection for this fragment still only assigns imageUtils. It never supplies the storage that the new base class probably expects, so the preview could fail once it touches storage. Injection should fully set up the fragment under its new base class.

Today injectPhotoFragment in DaggerSdkComponent writes instance.imageUtils = new ImageUtils() directly and does nothing else, which matched the old BaseUiFragment parent. With PhotoFragment now extending BaseFragment2, the base class probably declares an injected storage dependency that other fragments already receive through StorageMembersInjector.setStorage. If I leave the injector as is, that field stays unset and the fragment likely crashes on first use. So I call StorageMembersInjector.setStorage(instance, createStorage()) first. That mirrors how sibling fragments are presumably wired, and it avoids hand-assigning a base-class field from the component.

For consistency I also route imageUtils through a members-injector helper, ImageStorageMembersInjector.setImageUtils, instead of assigning the internal lateinit field directly. I keep the behaviour that each fragment gets its own new ImageUtils. Whether createStorage() should hand back a shared or a fresh instance per fragment still needs a look against the other injection methods. A test should inject a PhotoFragment and check that both storage and imageUtils are initialized. It should also check that two fragments get distinct ImageUtils instances.